The lazy list and lazy row renderers still call heimAccessibility with a testTag named argument. The modifier now takes the component's id under a different parameter name, so both call sites need to match it. Otherwise the renderers won't compile, and the list containers lose their id-based tagging in tests and accessibility.

Right now HeimLazyColumnRenderer and HeimLazyRowRenderer build their modifier as fillMaxWidth followed by heimAccessibility(component.a11y, testTag = component.id). The accessibility helper's parameter is now named componentId instead of testTag, and a named argument that no longer exists is a compile error. So the fix is to pass component.id as componentId in both places. I'll keep the named-argument style rather than switch to positional, so the call still says what the id is for. I won't touch the order of the modifier chain or the other LazyColumn and LazyRow arguments (state, contentPadding, arrangement).

Other renderers probably call heimAccessibility with testTag too, so I'll grep the project for testTag = on that helper and update them in the same pass. A test should check that a rendered lazy column and a lazy row can still be found by their component id. That confirms the id keeps reaching the node after the parameter rename.